On the camera screen, if external storage is missing or cannot be written, tapping save or share should not crash the app. Today a failed file open is only logged, and the code then carries on writing the photo. Save should then make no file and show no "saved" toast. Share should still open the chooser with its text, with no picture attached. Users without usable storage should keep a working app and should not be told a photo was saved when it was not.

In GameCameraLayer, both ccsSave and ccsSaveShare open a FileOutputStream inside a try. On FileNotFoundException they print the stack trace and fall through. fOut stays null, and the next step is bitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut). On a device with no writable storage that call probably fails on the null stream, and the rest of the method (scan, toast) would run on a file that does not exist. The cause is that the catch treats a failed open as something it can recover from.

The smallest fix is to stop at that point. In ccsSave I return, so nothing is scanned or toasted. In ccsSaveShare I return null, and the doc comment says null means the file could not be written. I could wrap the whole method in a broad catch, but that would hide real faults and still leave partial steps run. An early return keeps the existing flow. I still need to check that ccsShare copes with a null Uri, sends its text and simply leaves the stream extra out.

For the test I use Robolectric. I enter the camera, empty and delete the mnt/sdcard directory, and restore it in a finally block so other tests are not affected. The save path probably also touches MediaStore.Images.Media.insertImage. I shadow it to return null, the way a failed insert would on a device, so it cannot make save look successful. The test then pins down two things. Tapping save leaves ShadowToast.getLatestToast() null. Tapping share still starts an Intent.ACTION_CHOOSER activity.